When an entrust reply with function number 6021 arrives without its data payload, message pre-handling fails on the missing payload instead of passing the reply on to the page. Such replies should be treated as carrying no error and be delivered normally, and a test should cover this case.

In PbHandler's pre-handling, the 6021 branch reads the step code straight from jyJson. Unlike the 6091 and 6071 branches, it does no null check first. When a reply arrives with no jData, jyJson is probably null. The first read then throws, and the reply never reaches the page. The fix is to treat a missing payload as code 0, since a reply without data carries no error code. With code 0 the `code < 0` error path, which reads the message from jyJson, is never reached for a null payload. I could return early instead, but reading the missing payload as 0 keeps the normal flow for the rest of the branch. That flow is probably what sends the reply on.

For the test in PbHandlerTest, I start the app to the main screen and build a connect reply. I set functionNO to 6021, drop jData, and assert that preHandleMessage on an anonymous PbHandler returns true. This pins down that a payload-less 6021 reply is passed on, not stopped or crashed on.